The daily statistics record keeps the outcome of the last streak recalculation in a field and getter called "last result". The name hides that the value is a level change of +1, -1 or 0. Callers such as the chair controller's level-change notification read poorly and are easy to misuse. It should be named for what it means.

In DailyStatistics, recalculateStreak stores the return of evaluateLevelUp in lastResult and returns it. The getter is documented as "+1, -1 or 0". In ChairController, the handler for message 1022 casts msg.obj to DailyStatistics. If the value is nonzero, it calls onLevelChange on every listener with that value and the current level from AppSettings. The generic name "result" tells a reader nothing about direction or meaning, and the comment repeats the vague term.

I'll rename the field and getter to lastLevelChange / getLastLevelChange rather than just adding a comment. The name itself then says what is passed to onLevelChange. The controller's two call sites and its comment follow. Behaviour stays identical: a zero change still fires no callbacks, and a null statistics object is still skipped. Other readers of getLastResult probably exist and need a project-wide search, and any persistence that uses the field name needs a look. A test should pin down that +1 and -1 reach onLevelChange and 0 does not.